The Koin definition classes in app.di2, such as AuthDefinition that builds ContestViewModel, refer to types with unclear short names (pe.Function2, qe.Intrinsics, mg.a_2, jg.a_2) and call methods named f, g and b. They also import DocumentRepository from `api` rather than `app.api`, where the other repositories live. These classes should build against the real Kotlin runtime and Koin APIs so the module is readable and resolves reliably.

Right now AuthDefinition extends Lambda and implements a Function2 over mg.a_2 and jg.a_2. Its invoke null-checks both arguments with Intrinsics.f, then resolves DocumentRepository and UserRepository through $receiver.g(Reflection.b(...), null, null). The arguments and calls are clearly a Koin scope receiver, definition parameters, the not-null parameter check and a KClass lookup. They are spelled with unclear names, which probably do not resolve against the Kotlin stdlib and Koin the project uses. DocumentRepository also comes from a bare `api` package, while UserRepository sits in `app.api`.

I will not add shims or aliases that map the short names onto the real ones. Instead I will point the class straight at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and at org.koin.core.scope.Scope and DefinitionParameters. The calls become checkNotNullParameter, Scope.get and getOrCreateKotlinClass. Behaviour stays as it is: both null qualifier and parameter arguments are kept, and so are the order of constructor arguments, the casts and the INSTANCE singleton. The same edit is needed in the sibling definitions RepositoryDefinition, NotificationDefinition, ContentDefinition and CommentsDefinition, and probably in more of this package. I still need to check that every DocumentRepository user moves to `app.api`. A test should start a Koin module that binds these definitions, resolve ContestViewModel, and assert that it gets the bound DocumentRepository and UserRepository instances.